The generated serializer for FormsConfig asks whether defaults should be encoded only once for the whole structure. It never asks about each element. As a result, an encoder cannot decide per field whether a default value (a null nested config, a null string, or the "forms" sectionKey) gets written. We want the check done for each element, by index, as in the other config serializers. Output must honour per-element encoder decisions and still round-trip correctly.

Right now FormsConfigSerializer writes each of its six elements behind the same guard, composite.h(descriptor), OR'd with a "differs from default" test. The five nullable fields (loginConfig, signupConfig, interceptForms, loginLaunchBackground, loginIconImage) are written when non-null. sectionKey is written when it isn't "forms". The guard only takes the descriptor, so the encoder can't tell which element it is deciding for. Every field gets the same answer, and any per-element policy is lost.

The fix is to call shouldEncodeElementDefault(descriptor, index) in each branch, passing the same index that the matching encode call uses: 0 through 4 for the nullable fields, 5 for sectionKey. The other config serializers (MasterLock, Passkey, Xtremepush, Script, Permissions) are getting the same treatment, so this keeps them consistent. The other option would be to keep the descriptor-only call and have the encoder work out the element some other way. That doesn't fit, because the index is already right there at each call site. The "differs from default" halves stay as they are. The "forms" literal still has to match FormsConfig's own sectionKey default, or an omitted key would decode differently. Any remaining serializers that still use the one-argument form probably need the same edit; I'll check.

A test should cover three cases. First, with an encoder that says yes to defaults for every index, all six keys appear, including nulls and "forms". Second, with one that says no, only non-null fields and a non-"forms" sectionKey appear. Third, with a selective encoder, only the chosen indices are forced out. Decoding each output should give back an equal FormsConfig.